The push-handling code in TestManager copies the incoming push bundle into throwaway local variables (bundlev, bundlez) before passing it to ExhibitionFragment, BigEventFragment and ZhuantiFragment. These aliases add noise and hint at a copy that never happens. The aim is simpler code that reads truthfully and behaves exactly the same.

Right now each branch declares a local Bundle that is only a reference to the same push bundle, then calls setArguments with that local. No copy is made, so the fragment already gets the very object that the later bundle.getString("zname") and bundle.getString("link") calls read from. The comment above the ExhibitionFragment branch already says the push bundle itself becomes the fragment arguments. The aliases are redundant, and bundlez even appears twice under the same name in the news and non-news branches. That reads like a copy-paste leftover and invites someone to wrongly assume the bundle is cloned.

I'll pass bundle straight to setArguments in all three places. I won't replace the aliases with real copies, because the comment says keys must arrive unchanged and a copy would change sharing semantics. Behavior, titles and the pushAliPushStatistics call stay the same. I'm doing the same alias cleanup in other classes such as MaxHeightConstraintLayout and MyFavorListFragmentV2. A test would assert that each fragment's arguments are the same instance as the push bundle.